RegisterInstallationJob and the other coroutine job classes in app.backend do not build against the Kotlin runtime. They import Continuation, SuspendLambda and Function2 from packages that are not the real kotlin ones, use a raw Function2, and order create's parameters unlike the coroutine base class. The jobs need to compile and be launched correctly by the standard coroutine machinery. Otherwise installation registration and the other backend work cannot run.

Today RegisterInstallationJob imports `coroutines.Continuation`, `lambdas.SuspendLambda` and `functions.Function2`, which are not the kotlin runtime packages. It implements raw Function2 and overrides `create(Continuation, Object)`. The real `SuspendLambda` declares `create(Object value, Continuation completion)`, so with the correct base class that override would not match, and `@Override` would fail. `invoke` also casts and passes its arguments in that reversed order. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I also parameterize `Function2` as `<Object, Object, Object>` and swap `create` to take the receiver first. `invoke` then calls `create((CoroutineScope) obj, (Continuation) obj2)`, which keeps the same casts but in the new order. Reordering only the call site would not be enough, because the override itself has to match the base signature.

The body of `create` and the constructor stay as they are, and the job still captures only `viewModel`. The same mismatch exists in ShareFileJob, NotifyAccessJob, NavigateHomeJob, DownloadFileJob and TokenUpdateTask, so they get the same treatment. SaveProfileJob in app.account extended a ContinuationImpl/SuspendFunction pair and moves to SuspendLambda too. A test should launch the job in a coroutine scope and check that it runs without a ClassCastException. It should also check that each `create` call returns a fresh job tied to the given continuation.